Two Robolectric test classes each carry a private helper that drives the result screen's export flow: press Save, pick PNG or PDF from the type menu, name a folder, confirm. GridProjectJobsTest's version only does PDF. CarouselJobsTest's takes a type and also settles afterwards. The copies have already drifted. I want one shared way to do this from any result screen, with the type and folder as parameters, so both suites run the same steps.

Today GridProjectJobsTest.savePdf clicks save_button, idles the main looper, and finds the "export" fragment's view through requireView(). It opens the menu via extentionText, picks menu item 2 through the ShadowPopupMenu click listener, sets folderName, and clicks saveimages. CarouselJobsTest.save does the same steps, but with three differences. It reaches views through the DialogFragment's getDialog(), takes the menu index as a parameter, and ends with settle(). I'll put one static helper in RobolectricTestBase that takes a FragmentActivity, so both ObscuraGridResultActivity and ResultActivity fit. It takes the type index (1 PNG, 2 PDF) and the folder name. It uses the requireView() route and idles the main looper after the Save click, so the dialog exists before the lookup.

Waiting for the save to finish stays with the callers, because the two suites wait differently. The grid test polls toasts or the folder contents. The carousel test calls its own settle(). So every carousel call site has to add settle() right after the shared call, or the file-count and toast assertions will run too early. Both test classes then drop their private helpers and the now-unused EditText, PopupMenu and ShadowPopupMenu imports. The base class gains those imports plus FragmentActivity. The existing assertions stay as they are and are the real check. The carousel PNG save should write three files, a failing stream should give "Error While Saving", and a PDF into "Feed/June" should fail until "Feed" exists.